In the non-parcel branch of the pay-fare response handling, the wallet balance is reduced and the charge is tracked even when the payment fails. Only a successful payment should deduct the fare from the wallet and be recorded as charged. Otherwise balances and tracking come out wrong.

Right now, in the else branch of the pay-fare response observer, WalletActivity.walletAmount drops by Data.totalFare minus Data.discount whenever dialogPayment.tipAmount equals "1" (case-insensitive). After that, dialogPayment.trackChargedPayment() runs unconditionally. Neither looks at paymentCompletion.isPaymentSuccessful. A failed payment therefore still lowers the local wallet figure and still logs a charge. The comment says this branch matches the parcel flow, and it probably deserves a look to see whether the parcel side has the same gap.

I'll add a check that isPaymentSuccessful == 1 to the wallet condition, keeping the tipAmount check, and put the tracking call behind the same check. I won't move these two steps into the later success check, because the code after them, like Data.defaulterFlag = "1", is meant to run on failure too, as its comment says. I'm leaving that part as it is. Tests should cover three cases. On failure with tipAmount "1", the wallet stays unchanged and nothing is tracked. On success with "1", the wallet is deducted and the charge is tracked. On success with another tipAmount, tracking happens but there is no deduction.